When a driver scans a code and then scans or types in another one before the server has said whether the first is used, only the later code ends up in the scanned list, and the first is lost. Each checked code should be added on its own when its answer comes back, so that both appear in the list.

Right now the scan handler stores the decoded text in lastScanCode and calls findQrCodeIsUsed. When the answer comes back with a null data field, the observer adds whatever lastScanCode holds at that moment. If a newer scan or a manual entry has overwritten it in the meantime, the newer code gets added in its place (adding it again changes nothing) and the first code never does. The fix is to make the answer carry its own code. FindQrCodeIsUsedModel knows the qrcode it asked about, so it can set a checkedCode field on the bean in onSuccess, and the observer adds it.checkedCode. A queue of pending codes would be more fragile if answers came back out of order.

A second problem is probably that LiveData delivery can merge two quick answers into one, so the observer sees only the last. Overriding setResultData in FindQrCodeIsUsedViewModel to assign resultData.value directly should deliver each answer, since answers arrive on the main thread. The test should scan NEW1, type NEW2 by hand before NEW1's answer arrives, and expect the list to hold exactly those two codes.